The earn asset list combiner, which merges available and subscribed earn products, only accepts mutable lists, so it cannot be zipped directly with sources that emit read-only lists. It should accept read-only lists and still produce the same combined, ordered result for the earn screens.

Today `AssetListCombiner.apply` declares both `availableAssets` and `subscribeAssets` as `MutableList<EarnProduct>`, but it only reads them. It copies the subscribed products into a fresh map through `associateByTo(mutableMapOf(), { it.id })` and builds a new `reorderedAssets` list. So the mutable input type only gets in the way when the fetches handed to `Single.zip` in `AssetsPresenter` emit plain `List`s. I widen both inputs of the `BiFunction` to `List<EarnProduct>`. Copying with `toMutableList` at every call site would make needless copies and add noise. Existing callers that pass mutable lists still compile, because a `MutableList` is a `List`, though the other uses probably still need a look.

The output stays `Pair<MutableList<EarnProduct>, Boolean>`, because the later steps take that pair as is. Those are the rate conversion, the currency updates and `CryptoBalanceAssignerWithPair`, and the presenter needs explicit type arguments to match. A test should feed read-only lists and check a few things. Subscribed items replace available ones with the same id in place, and unmatched subscribed items come last. When ids repeat, the last subscribed one wins, and the inputs are left untouched.